The TV icon button content lambda truncates its changed and default flags to 16 bits when they are stored. Any higher bits the caller passes are lost, so the button can recompose or apply default parameters incorrectly. It should keep the full int values it receives.

Right now TvIconButtonContent declares changed and defaultFlags as shorts. The constructor casts the incoming int arguments to short, and a doc comment admits that only the low 16 bits survive. These are Compose-style bitmask flags. A button with this many parameters (painter, contentDescription, onClick, modifier, focusRequester, enabled, color, backgroundColor, label) probably needs bits above 16 to describe them all. Once those bits are dropped, the body behaves as if those parameters were unchanged or non-default.

The fix is to make both fields ints and assign them directly. I'm also removing the comment, because it would no longer be true. The constructor already takes ints, so callers don't change. Whatever reads these fields in invoke probably expects int masks, but I still need to check the reads. A test should build the content with flag values that have bits set above 16 and confirm the stored fields equal the inputs exactly. That includes negative values, where the sign bit is set.